The J36 order-summary journey test currently runs on an unrealistically tall screen (1400dp high), which was chosen so the summary's generated layout could stack all its fields above the line list. It also selects the dealer by calling performClick directly on the inner card view. Neither reflects how a user on a phone actually reaches the order summary. The test should run at ordinary phone dimensions and select the dealer row the way a finger would. If the tap does not open a summary, it should fail with a clear message instead of a null-pointer error.

Right now the test is configured with the w360dp-h1400dp qualifiers, and the class comment admits why: a tall screen lets the summary's generated layout fit every field above the line list. On the dealer screen it switches the viewpager to the chemist tab with setCurrentItem(1), which animates. It waits until rv_chemistnames has children, then calls performClick on cardview_selectchemist inside the first row. performClick fires the listener no matter whether the view is visible, laid out, or covered by something else. So the test can pass on layouts a real phone user could never operate.

I'm changing the qualifiers to w360dp-h800dp, which is a typical phone, and updating the comment to match. I'll use setCurrentItem(1, false) so the page switch is immediate and the row layout is settled when Await checks it, with no scroll animation in progress. Instead of clicking the card, I'll use the project's Finger.tap helper on the row view itself. The intent, per the new comment, is a touch at the row's centre, routed the way a real touch is. That routing is the point: whatever really sits under the centre of the row receives the event, not a view picked by id. I haven't re-read Finger.tap in this pass, so I still need to confirm it dispatches a real touch at the row centre.

If the tap lands somewhere that doesn't start OrderSummary, getNextStartedActivity returns null. The next line would then fail with a bare NullPointerException. I'll add assertNotNull with the message "a tap on the dealer row opens its order summary". The rest of the journey, from the stockistid "2001" check onward, stays the same. The shorter screen may push summary fields or the order button off-screen later in the test, so I'll need to check those later steps still hold at 800dp.